When a signed-in user with no saved address opens the order submit screen, they can follow "add address" through the address list to the new-address form and save an address there. Nothing currently checks that, on returning, the submit screen shows the new consignee and uses that address on the placed order. If any step in that round trip breaks, the user may see an empty address or get an order with the wrong delivery address. I want this whole path covered so it stays working.

The existing order tests open `SubmitOrderNumberActivity` for accounts that probably already have an address, so the empty-address branch is never exercised. In that branch `ll_add_address` becomes visible and leads to `MyAddressActivity`, then `AddReceiptAddressActivity`, then the region pickers `AddressListOneActivity` and `AddressListTwoActivity`. The new address only reaches the submit screen when that screen comes back to the foreground, so the test has to drive the real lifecycle rather than just open each activity by itself. Launching the add form directly would be simpler, but it would skip the list screen and the submit screen's reload on return, and those are the steps I care about.

I log in with a fresh account, 15800001400. I assume it has no addresses, so I wait for `ll_add_address` to become visible. I hold the submit screen in an `ActivityController` and pause and stop it when it is left. I open the form with `nextScreen` so I also get its controller. I fill in name, phone, street and zip code. I pick the province at list position 2, wait for the city list to have exactly two entries, and pick position 0. A pause and resume of the form then lets it take in the picked region. I save with `topactivity_text_right`, wait for the form to finish, and finish the address list. Then `restart().resume()` brings the submit screen back.

The test checks two things. First, that `tv_name` shows "周十四", which proves the submit screen picked up the address it had not seen before. Second, after `btn_pay`, that exactly one order is found for "1400" and that its `d_address` equals "广东省广州市海珠区江南大道4号 周十四 15800001400". That pins down both the region text from the pickers and the format the order stores. It depends on the seeded region data: position 2 must be the province that gives that region text, and it must have two cities. I still need to check this against the test fixtures.